Buying a single channel from its price list, opened from a channel pack's gallery, does not act like buying the pack itself. With too little balance, the pack screen shows the insufficient-balance message and closes. The channel price list should do the same and record no purchase.

The older-purchase test covers only the pack detail. Clicking price1 there with a low balance finishes the activity and toasts Global.msg_insufficient_balance. A fresh pack() still shows price1 and the history reports no purchases. The SubscribeByContent price list, reached by tapping a channel in channel_gallary, probably handles its row price buttons on its own path, so it can drift from the pack flow. Rather than copy the balance handling into that screen, I want its rows to buy through the same billing as the pack. Both screens then give one message and one finish behavior. The other files that change need a look so the row click reaches that shared code.

In the test I reuse the locked pack activity, tap gallery item 0 with OlderSectionsTest.tap, and build SubscribeByContent from nextStarted(locked). I take row 0 from the List_subs adapter and click its price1. I call ShadowToast.reset() first so the earlier pack toast cannot satisfy the check by mistake. Then I wait for prices to finish, assert the insufficient-balance toast, and keep the existing assertion that history still reads "No purchases done from this account.".